Two failure paths in picture handling leave the app stuck or broken. When an upload to storage fails, the "connection in progress" state is never cleared, so no later upload or sync is attempted until the app restarts. When copying a picked image into internal storage fails, the picture record is still pointed at the internal file, which may be empty or missing, so the original image is lost. Failures should leave the app able to retry and keep the picture's original location.

The transfer listener for picture uploads only handles the COMPLETED state. It writes the url to the realm picture, and presumably that is where HttpConnectionHelper.isOnConnection is cleared. onError is an empty body, so a failed upload leaves isOnConnection true. Anything that checks that flag before starting work will probably keep skipping until the process dies. I want onError to log a short message and set HttpConnectionHelper.isOnConnection back to false. That way a failed transfer releases the flag the same way a finished one does. Other intermediate states should still leave the flag set, because the transfer is still running. I'll update the comment above onStateChanged to say that onError now clears the flag.

In the loop that copies each picture into app-private files, the uri is repointed at the new internal File after the try/catch. So even when openFileOutput, the write, or convertImageToByte throws, p.setUri points at a file that may be partial or missing, and the original uri is lost. The fix is to move the creation of the internal File and the setUri call inside the try, right after outputStream.close(). Then only a copy that completes repoints the uri, and on failure the record keeps its original uri. indexId still increments either way, so filenames stay unique. A failed write may leave a partial file behind, which is worth a look later. Tests should check two things. First, a forced onError leaves isOnConnection false. Second, a throwing copy leaves the picture's uri unchanged.